The app's hand-written composables, many of them Java, read the theme's colours and text styles under role names such as primary, onBackground, surface, outline, bodyText, title, label or button. The UI library's colour and typography classes only offer their own names (brandBlue, typoPrimary, grey150, paragraph1, button1 and so on). So what the library's locals provide cannot be read where the app expects it. The library's colours and typography should be readable under those role names, with colours as packed longs from Java, so that screens pick up the real theme.

Today DorvavioColors is a plain class of Color properties. Its getters carry explicit @JvmName annotations, so Java sees them only under the library's names. DorvavioTypography is a plain class holding paragraph styles and three button styles. Meanwhile callers such as SearchFieldContent consume a scheme from a local and read fields like bodyText directly. Nothing links those role names to the library's objects, so the app cannot get the library's values under them.

I could write a separate adapter object and provide it through its own local. But then two locals would need to stay in sync. Instead I make DorvavioColors and DorvavioTypography subclasses of abstract role-named bases, passing values from their own constructor parameters. That way, whatever LocalDorvavioColors provides is also readable under the role names. The colour base stores longs, so I pack each Color as value.toLong(), a bit-for-bit reinterpretation of the ULong. The ColorKt helpers unpack it again with toULong, so the round trip is lossless. The mapping is a judgement call, and several roles share one source. For example, accent and actionColor are both typoActive, the secondaryText and label styles are paragraph5, and labelLarge is button2.

I still need to check that no role name clashes with an existing member of either library class. I also need to check that the @Immutable marking and Compose's stability inference are not upset by inheriting fields from these bases. Java callers' casts to the scheme types need a look so they match the new bases. A test should build a DorvavioColors and assert, for example, that primary equals brandBlue.value.toLong() and unpacks back to brandBlue. It should also assert that typography's bodyText is the very paragraph1 instance and button is button1.